The admin device list screen does not build or behave properly. Its adapter and RecyclerView calls use short, unclear method names that do not match the standard RecyclerView API, so the list is never bound, counted or refreshed. Several hub listener overrides also use names that no longer match the callbacks the listener declares, so room renames, node removals, node info and node registrations never reach this screen. After a device joins, the OTA progress dialog is given the wrong field. The screen should compile, show devices, refresh rows as hub events arrive, and open the progress dialog for the joined device.

Today the activity's inner adapter overrides methods called `l`, `n` and `d`, and the activity calls `adapter.i()`, `adapter.j(index)` and `binding.recyclerView.h(...)`, and reads `h.a` on the view holder. These names are unclear and match nothing in the RecyclerView API I expect to subclass. Because each override carries `@Override`, the class cannot compile as it stands. Even if it did, RecyclerView would never call `l` to bind a row, `n` to create one or `d` to count them. The fix is to use the framework names: `onBindViewHolder`, `onCreateViewHolder`, `getItemCount`, `notifyDataSetChanged`, `notifyItemChanged`, `addItemDecoration` and `itemView`.

The listener overrides have the same problem. This class implements `onEndpointMessage`, `onNodeEvent`, `onNodeData` and `onNodeUpdated`. The sibling config activities are moving to `onRoomNameChanged`, `onNodeRemoved`, `onNodeInfo`, `onNodeRegistered` and `onNodeStatus`, with matching parameter lists, so the listener interface probably declares those names now. I'll rename each override to its counterpart: the string callback to `onRoomNameChanged`, the short-id callback to `onNodeRemoved`, the data callback to `onNodeInfo`, and the `RemoteConfig` callback to `onNodeRegistered`. The bodies keep their current logic. A room name change reloads the list. A removal looks up the row with `findIndexByZigbeeId` and ignores ids it does not find. `onNodeInfo` stays empty. `onNodeRegistered` swaps `c` into the row found by `findIndexByLibreId(c.time)` and rebinds that row, or rebuilds the list when the config is unknown. The new names fit these bodies better than the old ones did. For example, the `onNodeRemoved` comment already says new nodes never appear through it.

I don't want to add a separate adapter wrapper or leave shims under the old names. That would keep two vocabularies alive and hide mismatches that `@Override` is meant to catch. A straight rename lets the compiler confirm that every callback lines up.

In the join-result branch of the result handler, `OtaProgressDialog.createProgressDialog` currently receives `device.version` from the `DeviceJoinResult`. The dialog tracks a specific device, so it probably needs the device's identifier. I'll pass `device.deviceId`. I still need to check the dialog's signature to confirm the type and meaning of that parameter. In the LAN config activity, `version` is now the field used as the hub id, so "version" is clearly an overloaded name here and deserves care.

Some behaviour has to stay exactly as it is. `onRecordUpdate` rebinds a row only when `findIndexByLan` finds the same object, and rebuilds the list otherwise. `onNodeStatus` rebinds only when `pos >= 0`. The progress path redraws only when `item.updateProgress()` reports that the rounded percentage changed. The click listener still captures `position` at bind time. Other implementers of the same listener also need the new names, and the other activities are already getting that. Any remaining implementers still need a look.

Tests should pin down these points. The adapter's `getItemCount` matches the size of `items`. An `onNodeStatus` event for a listed node rebinds only that position. `onNodeRegistered` with an unknown `time` triggers a full reload. `onNodeRemoved` for an unlisted id leaves the list unchanged. `onRoomNameChanged` reloads the list. A join result opens the OTA dialog with the joined device's `deviceId`. A build check also confirms that every `@Override` resolves.